When a user records a replacement clip for a template slot and comes back to the cut-same preview, the new clip can play from the wrong point, or be cut short, because the slot keeps the trim offset of the material it replaced. A freshly recorded clip should play from its beginning.

When the single-play recorder returns, the result handler looks up the slot by `recorded.id` and replaces its entry in `cutSameData` using `copy`. That call sets `path`, `mediaType` to video and `totalDuration` from `VEUtils.getVideoFileInfo`, then restarts the preview by putting the list back into the intent as "template_data". Every other field carries over from the old entry, and that includes `start`. If the user had trimmed the previous material, or it was picked at some offset, that offset is now applied to a file it has nothing to do with. The clip then begins part-way in, or past its own end when the new recording is shorter than the old offset.

The fix is to reset `start` to 0 in the same `copy`, since a new recording has no meaningful offset yet. I still need to check whether other trim fields, such as a duration or end value, also carry over and need resetting. A test should record over a slot whose `start` is not zero and assert that the rebuilt entry has `start` equal to 0.